On the land details table, submitting with an irrigated or unirrigated area left blank crashes the screen instead of being rejected. The submit should refuse such a row, show an "Invalid input" message and leave no progress dialog open, just as it already refuses areas that exceed the total.

Right now the submit handler reads the own row's total, irrigated and unirrigated values with Float.parseFloat, and the other rows' values with new BigDecimal on the trimmed text. An empty field makes both throw NumberFormatException. Nothing catches it in the click handler, so the activity crashes and the progress dialog is never dismissed. I will wrap each group of parses in a try/catch. On failure it dismisses progressDialog, shows an "Invalid input" toast and returns before anything is built or sent. I prefer this to checking each field for emptiness first. Catching the exception also covers text that is not empty but still not a number. Treating a blank as zero would quietly send incomplete land data.

Both parse sites need the guard, because the blank could be in the own row or in another row. I will extend the existing over-total test rather than write a new one. After the first rejection, row 0 becomes "0.7" and row 2 is cleared. That is probably so the blank row, not the sum check, causes the rejection. The test should then assert the "Invalid input" toast and that the latest dialog is not showing.